The new preview, linking and drop/paste code needs a few small shared helpers that AppUtil lacks. It must be able to give a row of buttons one size and fill a single value into a message, whether the message uses the "^0" or the "{0}" style. It also needs to split comma lists and ask two platform questions: whether tabs should be compact, and whether print settings are called "Page Setup". Each helper should reuse the behaviour AppUtil already has, so results match across the app.

AppUtil already does each of these jobs under other names: equalizePreferredSize for sizes, fillPlaceholder for "^0" prompts, splitList for comma lists, and isMac for platform checks. The new callers probably use different names, and some of them want JButton arrays rather than JComponent arrays. Writing new logic would let behaviour drift, so I'll add thin wrappers that delegate. Passing a JButton[] where JComponent[] is expected works through array covariance, but I still need to check the parameter type of equalizePreferredSize. The JButton import has to come in too.

The one wrapper with logic of its own is format. If the prompt contains "^0" it goes to fillPlaceholder; otherwise it goes to MessageFormat. That fallback handles single quotes and braces in its own way, so an apostrophe in a "{0}" prompt may be dropped. That is worth knowing when writing resource strings. A prompt with neither placeholder goes through MessageFormat and comes back as it is, unless it has quotes or braces. useCompactTabs is simply the opposite of isMac, and usesPageSetup matches it. Tests should cover format with "^0", with "{0}", and with a quote in the text; split giving the same result as splitList; and the two platform flags against isMac.